The wallet screens still get their views through Kotlin synthetic properties. That plugin is deprecated, and we want to stop depending on it. The wallet fragment's back arrow, name label and tab strip should look up their views explicitly, with the behaviour unchanged: the left icon still closes the activity, the full name still shows, and the tabs still get rebuilt without duplicates.

In onViewCreated, WalletFragment reaches header_assistant_wallet, tv_wallet_name and tab_layout_tabs_fragment through the kotlinx.android.synthetic import for fragment_wallet. Once that import goes away, those names no longer resolve. In their place I look up each view with view.findViewById against the root that onViewCreated receives, typed as ToolbarComponent, TextView and TabLayout. TextView needs a new import; TabLayout is already imported. I use the passed-in view rather than requireView() or a stored field because it is the exact root being set up at that moment. I don't bring in view binding here, since the plugin and generated classes would be a larger build change than this step needs.

The header call, setOnClickLeftListener, has to exist as a real member on ToolbarComponent that sets a click listener on iv_left_toolbar. That change goes into the component alongside this one. The adapter and the payments activity get the same treatment, and other files probably need it too.

The removeAllTabs guard stays as it is. A test should check that the name shows as first name and last name, that the left icon finishes the activity, and that recreating the view doesn't double the tabs.